The bank card list adapter does not read as code against the libraries it uses. The view-holder calls, the context field and the image loading chain all go through unclear one-letter or suffixed names instead of the public Glide and BaseQuickAdapter methods, so nobody can tell what each call does, and it probably does not build against those libraries as declared. I want the binding written with the libraries' named methods, with no change to what a user sees. Each card shows its bank name and tail number. The sign status is visible, with its text, only for CCB cards. The card background colour comes from the bank mark. The logo falls back to the default image and does not animate.

Today `convert` binds each `BankCardPO` through `holder.a`, `holder.b` and `holder.d`, uses a context field named `f_3`, and loads the logo through a `g_2.b(...)` chain of `a`, `b` and `d` calls. On the holder, the readings are `a` for setText, `b` for setVisible and `d` for getView, with `f_3` as the adapter's `mContext`. The request chain is harder because `a` is overloaded. With a URL string it means `load`, with a drawable id it means `placeholder`, and with an ImageView it means `into`. Then `b(res)` is `error` and `d()` is `dontAnimate`. The sibling adapters agree with this reading: `SimpleBankCardAdapter` pairs `d()` with `dontAnimate` and `b` with `error`, and `BanksAdapter` pairs `c()` with `crossFade`.

I am mapping each call one-to-one and keeping the order of calls. I am not adding a wrapper around Glide or the holder, because that would just hide the real API under yet another name. Behaviour has to stay exactly as it is. The sign-status view gets `setVisible(..., isCcb)`, and its text is set only inside the `isCcb` branch, so a non-CCB card leaves the text untouched. The colour lookup stays in its try/catch, so an unknown or missing bank mark prints the stack trace and leaves the card's existing background. The default logo stays as both the placeholder and the error image.

The same renaming has to happen everywhere these names appear. That covers `BanksAdapter`, `SimpleBankCardAdapter`, `SeekHelpChatAdapter`, and `BankCardDetailActivity`, which also needs rx `Subscription`, `flatMap`/`compose`/`subscribe`, the ButterKnife `apply`/`findById` calls, and `getTailNumber`. Other files probably need the same care. A binding test should pin down three things: sign-status visibility equals `isCcb`, its text is set only for CCB cards, and the Glide request uses the default logo for both error and placeholder with animation turned off.